In the word search results, every word at position 1, 11, 21 and so on is replaced by an ad row, so it never appears and can't be opened. Every result should show, with the ads placed between words, and each tap should open the word that was tapped.

Right now the search list passes the raw RecyclerView position to words.get, and the adapter treats positions 1, 11, 21 and so on as ad rows while counting only words.size(). The ad rows therefore take the place of real words. In onItemClick I set selectedIndex = position and skip taps where selectedIndex % 10 == 1. That is consistent, but it hides those words for good. I don't want to add dummy entries to the list, because click code indexes into words directly. Instead the adapter will count the extra ad rows in getItemCount, and a shared WordAdapter.wordIndex(position) will map each row position to a word index.

Here, the ad-row test in onItemClick must stay on position, since selectedIndex becomes a word index. words.get(selectedIndex) must then use the mapped value. The favourites list needs the same handling. While in the cursor loop, I'll also close the cursor after reading, which this code never did. For edge cases: an empty list should give zero rows, and a single word should get no ad. With ten words there should be one ad and no trailing ad. Tests should check that wordIndex maps 2 to 1 and 12 to 10. They should also check the item count for 1, 2, 10 and 11 words, and that tapping the row after an ad opens the right word.